The PagedHost interface and LauncherActivity use method names that say the wrong thing. getColumnCount returns the current page index, getPageSpacing returns the number of app pages, and scrollToPage/animateToPage actually move one page left or right. Rename them to match what they do, so callers like the fling handler read correctly.

Today the fling listener calls activity.scrollToPage(0.0F, 2, null) for a right fling. In LauncherActivity that method computes the page one to the left and scrolls there, turning on search mode if it lands on page 0 with search enabled. For a left fling it calls animateToPage, which moves one page right, capped at the app page count. Behaviour is fine; the names are the problem. The same mismatch runs through the interface. getRowCount returns scrollX, getCurrentPage returns scrollY, getPageCount returns the page width, and getCurrentPage2 returns the current ItemPage.

I'm renaming rather than changing behaviour, so the bodies stay as they are. Every implementer and caller of PagedHost must follow: LauncherActivity, DockBar, PendingScrollRunnable, this listener, and probably other call sites that still need a check. The speed and page arguments keep their current signature. getScrollX and getScrollY now have the same names as View methods, so any implementer that is also a View probably needs a look. A test should confirm that a right fling still goes back one page and a left fling goes forward one page.